When someone opens the bind-teacher screen with a phone number that has no teacher behind it, there is no test for how the app behaves. It should show the server's own message in a dialog and, once the user confirms, close the screen. That path needs to stay covered.

The account tests already drive BindTeacherActivity through an Intent carrying a "phone" extra. The test just before this spot ends by asserting that the activity is finishing. The case where the lookup finds no teacher is not covered. I need to pin down that the activity shows the message the server returns, "该手机号没有对应的教师", rather than a generic local string. I also need to pin down that confirming the dialog finishes the activity, so the user is not stranded on an empty bind screen.

I will follow the existing pattern: log in with loggedInAccount("secret1"), pass the phone "13800009999", open the activity, fetch latestAlert(), read the android.R.id.message TextView, call confirm(), and assert isFinishing(). The fake server probably has to answer that number with the no-teacher error and that text. That still needs a check, and if it does not, a stub response must be added. No production code change is intended. This is a test that locks in the behaviour.